A vendor opened from the contact lookup shows its name, but the rest of the account page does not work. The sections should list the vendor's history note, its primary contact and its user-defined fields. The e-mail, text, call and map pictures should open what they show. Each section's "more" should open that section's full list. The add-note picture should open the note page for this vendor, and submitting a note should save it under the vendor and list it right away. Today the page looks like a vendor account, but a user cannot act on any of it.

The only vendor coverage in ContactJobsTest is theVendorShowsItsAccount, which checks that the account text contains "Quick Plumbing". That test passes even when nothing on the page can be tapped. VendorDetailActivity's onCreate sets the view model, reads "vendorID" and wires btnTransactions, and as far as I can tell nothing else. So the e-mail, text, call and map pictures, the three "more" links and the add-note picture have no handlers. The sections' lists probably never receive the vendor's history, contact or user-defined values either.

In the activity I need helpers for calling, messaging and e-mail. I also need a CompositeDisposable that is cleared on each load, so that a reload binds the pictures and the notes' stream once rather than stacking subscriptions. One trap is that the binding's field names do not match the view ids. editIcon is the notes' add picture. deleteIcon, backImage and callIcon are the notes', contacts' and fields' "more". moreButton is the map. I'll say this in a comment, because someone reading binding.callIcon would otherwise assume it dials. The contacts "more" opens ContactsViewAllFragment with the vendor's single contact, the fields "more" opens UserDefinedViewAllFragment, and the notes "more" opens the history view-all page. In SaveHistoryChain, the step after a note is saved returns the attachment-loading result. The chain expects a CaptureEvent, so I'll map that result to CaptureEvent.INSTANCE so the save flow completes.

For the test I'd rather drive the real path than build the activity with an extra. It seeds vendor 803 "Tidy Gutters" with an address, a contact that has a text-ready phone, a "Licence" field, one history note and a lookup Contacts row. It then types "Tidy" into the lookup and taps the shown row. The lookup's search runs on the computation scheduler, so I'll swap in a TestScheduler and advance it 500 ms. A new note is signed by the signed-in user's cached record, so the test first runs UserProvider to cache users as a past sync would.

I'll add a helper, seen(part, word), to check what a user actually sees. It walks the view tree for a shown TextView whose text equals the word, scrolls it on screen with requestRectangleOnScreen and returns Finger.seenText. A view that is merely present but hidden or off screen then fails the check.

The test should pin down several edge cases. The messaging screen gets the formatted "(555) 888-0177", while the dialer gets the stripped "5558880177". The map intent carries a percent-encoded address, "geo:0,0?q=4%20Eave%20Rd". Each view-all page filters through a search box with a half-second delay, so the test idles the main looper for 500 ms before looking and presses back afterwards. That back press also pops each page before the next one opens.

Finally, the add-note flow. Tapping editIcon should show "HistoryNoteLocalNewFragment". The test fills noteInput and taps submit. The server's Histories store should then hold the note with ParentID 803 and the Vendor EntityType, the fragment should be gone, and the notes' section should show the new text. That last check catches a stream that is not refreshed after a save, and the once-per-load clearing is what keeps a reload from listing the note twice.